The SPSSML input generator in JpInputGenerator crashes in two places. It fails when it is given an empty library array. It also fails when a library returns no senso part-of-speech data for a term. Both cases should produce valid output: an empty user-defined types block in the first case, and no lines for that term in the second. Generation for the remaining data should not abort.

Right now generateSPSSMLTypes reads libraries[0].getTypeList() unconditionally, and the comment says the array must hold at least one library. An empty array therefore throws an index exception before anything is written. I'd rather not push that precondition onto callers. If there is no library, the list can simply be an empty Vector. The types header and closing tag are still emitted, so the document keeps its shape. The loop runs zero times.

In the senso section, lib.getSensoPos(...) can return null. The enhanced for loop then throws. The comment there notes that the keyword path already guards against null, so I match that behaviour: a null vector means continue to the next term. Null elements inside the vector are already skipped by the existing null check. Tests should cover an empty library array, where the output contains an empty types element. They should also cover a term whose getSensoPos returns null, where that term contributes no lines and the other terms still appear.